The landscape context gives no way to tell whether the landscape is showing a forecast (a chosen time) or the live moment. Town parts need to hide during a forecast and react when that flips. The context should also carry an unset-by-default switch for saving frames, which shortens idle animations.

Today the landscape context holds timeSource, which is model.time, and also exposes it as moment. Any part that wants to know whether the scene is a forecast has to read the moment's live flag itself and subscribe to its onChange. I'd rather build one forecast-state object in the constructor, right after timeSource is assigned, so every reader shares it. It keeps an isForecast value that starts as not live, refreshes it on each moment change, and only then dispatches its own onChange. That ordering matters because listeners read isForecast inside the callback. A test should pin down the initial value for both live and non-live moments, and that isForecast is already current when onChange fires.

The frame-saving switch is just a public boolean on the context. Java leaves it off until something sets it. I'm not adding any logic to it here. Whatever shortens the idle animations still needs a look to see where it reads the flag.